Tapping a featured help tip banner or a single help tip on the Help screen opens the help tip pager, but nothing records that the tap happened. We cannot see which featured collections or tips people actually open. Each of these taps should be logged to analytics before the pager opens. Navigation must stay as it is today: a banner opens its collection at the first tip, and a tip opens at its own position.

Right now `HelpViewModel` wires `onFeaturedHelpTipBannerClick` and `onHelpTipClick` straight to `navigateAction`. It builds `HelpTipPagerRoute.createRoute(locale, collectionId, 0)` for a banner and `createRoute(locale, helpTip.tipCollectionId, helpTip.position)` for a tip. There is no analytics call anywhere on these paths, so the taps are invisible. `onOverviewItemClick` calls the view model's own `onHelpTipClick` function rather than the `onHelpTipClick` lambda, so what I add there does not cover overview items.

I don't want to put more logic into the lambdas inside the UI state builder. Instead I'll give each tap its own small handler: one for the featured banner, one for a tip. Each takes the analytics dependency, the locale and `navigateAction`, logs first, then navigates. Each can then be unit-tested without building the whole view model. The pager route moves into those handlers, so `HelpViewModel` no longer needs the `HelpTipPagerRoute` import. I'm passing the analytics objects from `helpUiStateUseCase`. The banner handler takes `analytics` and the tip handler takes `analyticsUtil`, and I still need to confirm that the use case exposes both and that they are the intended types. The casts to `HelpTipCollectionId` and `HelpTip` stay at the call sites, as they are today.

The ordering matters: the event must be logged before the navigate call, in case navigation tears the screen down. Tests for the handlers should pin four things. The banner handler logs its event and then navigates to the pager at position 0 for the given collection and locale. The tip handler logs and then navigates using the tip's own collection id and position. In both, the log happens before the navigate, and navigation happens exactly once.